The chatter dependency registry uses its own setter name, setChatterDependency, while the other module registries (utils, base) use setDependency. App startup code wiring each module has to remember a different name. The chatter registry should be installed through setDependency, matching the rest.

NeoChatterDependency holds a static chatterDependency field that setChatterDependency assigns. Its class comment warns that both getters return null until the setter runs. The new UtilsDependency and BaseModuleDependency registries expose the same kind of one-time install as setDependency. So the chatter one is the odd one out, for no reason beyond its name. I will rename the method rather than add an alias. Keeping both names would leave two ways to install the same thing and defeat the point of making them uniform. The body stays a plain assignment, and the parameter name mChatterDependency is unchanged.

The class comment and the INeoChatterDependency interface comment both name the setter, so both need the new name. Every call site of setChatterDependency will stop compiling and has to move to setDependency; I still need to search the app startup code for them. A small test could install a dependency through setDependency and check that the getters return it.